The ObjectBox companion and cursor classes for our entities mark their internal members with a Keep2 annotation, imported from several different packages (annotation, annotations, keep). This should be one consistent annotation from the ObjectBox library itself, so these classes stop depending on scattered project annotations.

In GroupMessage_, the static __ID_GETTER field and the nested GroupMessageIdGetter class carry @Keep2, imported from annotation.Keep2. Sibling classes import Keep2 from annotations or keep, so the same marker probably comes from three places, and some of those packages may not resolve in every module. The simplest consistent choice is ObjectBox's own io.objectbox.annotation.apihint.Internal. It ships with the library these classes already import (EntityInfo, Property, CursorFactory, IdGetter), and it says exactly what these members are: plumbing that application code should not touch.

The change is only a swap of the import and the annotation. The field initialisation order, including __CURSOR_FACTORY being created before __INSTANCE, stays as it is, and so does getId reading the field directly. Every other _ and Cursor class has to move the same way. One comment in a cursor class names Keep2 and needs rewording.

Once no Keep2 import remains, a clean build is the main check. I still need to look at whether any shrinker keep rules relied on Keep2, and whether an ObjectBox put and get round-trip for GroupMessage still works in a release build.